The home screen's view callback for hiding the progress dialog is named as if it reports success. It is called after logout failures and day-pass errors as well as successful results. A reader of the presenter cannot tell from the name that it only hides a spinner. Rename it so the name says what it does, with no change in behavior.

In `HomePresenter`, `view.showSuccess()` is called from `onLogoutError`, `onLogoutSuccess`, `onUserTypeSwitched`, `onDayPassError` and the `NEED_CONSENT_TO_CONSUME_DAY_PASS` branch. In `HomeActivity` the implementation only calls `hideProgressDialog()`. Calling "success" on the error paths is misleading: it looks like a bug even though nothing wrong happens. The method doc on `onDayPassError` repeats the misleading name when it says showSuccess() runs in both cases. The cleanest fix is to rename the method on `ProfileView` to `dismissProgress()` and update the override in `HomeActivity`, every call site, and that doc comment. I don't want to keep `showSuccess` as an alias or add a separate hide method, because that leaves the confusing name around.

This is a pure rename, so the order of calls stays the same. For example, `onDayPassError` still dismisses after `handleError`, and the logout error path still dismisses before it. I should search for any other `ProfileView` implementations, test fakes or mocks that override or verify `showSuccess`; those need the new name too or they won't compile. Existing presenter tests that verify the progress is dismissed on each path should keep passing once they verify `dismissProgress()` instead.